The SKU cache strategies still refer to an old request-setting type and an old blank-check helper that the rest of the SKU code no longer uses, so this part of the package is out of step with its neighbours. Code elsewhere in the package also needs a few cache operations here that do not exist yet: reading the valid SKUs saved on the device for a language and a set of keys, telling whether a key has its own SKU list, wiping the SKU cache, and saving SKU preferences. Without these, offline lookups and cache resets have no shared entry point.

Right now the three cache strategies, `SkuIdsFilteredCacheStrategy`, `SkuListCacheStrategy` and `SkuIdsCacheStrategy`, plus `SkuTreeByTypeDataHandler`, all take a `SkuRequests.SkuRequestSetting`. In each `convert` they write SKU statuses back through `SkuManager.updateCache` only when `SkuManager3.isBlank((CharSequence) this.filter.deviceId)` is false, and they return the metadata either way. The surrounding code has moved on. `SkuManager3` builds requests with `SkuRequestTask.newRequest` and works with `SkuRequestTask.SkuBundle`. `SkuManager` now reads `cancelRequested` directly instead of calling a static predicate on `SkuManager3`. So the setting type belongs with `SkuRequestTask`, and the static string helpers on `SkuManager3` are not the pattern to lean on any more.

I'll retype every `filter` field and constructor parameter to `SkuRequestTask.SkuRequestSetting`. For the device-id guard I'll use `android.text.TextUtils.isEmpty`, which is the plain platform check and matches what `SkuDownloader` now does for the SKU id. One thing needs a look: if the old `isBlank` also treated a whitespace-only id as blank, `isEmpty` will not, and such an id would now trigger the write-back. I'll check what device ids can actually look like before I rely on this. I also need to confirm that `SkuRequestTask.SkuRequestSetting` exposes `deviceId` and `excludedIds`, and that `SkuManager.updateCache` and `SkuManager.SkuStatusCacheProvider.create2` accept the new type. Every call site that builds these strategies has to pass the new setting.

Beyond that, the package needs a small set of cache entry points. I'll put them here as package-private statics rather than spread them over `SkuManager`, `SkuManager3` and `SkuCacheDao`, because this class is already where cache policy for SKUs lives. `save` forwards to `SkuManager.saveSkuPreference`. `getRegistry` returns `SkuCacheRegistry.INSTANCE`. `evictAll` calls `SkuCacheDao.SkuCacheMarker.deleteAll` on the writable `YmkDatabase` and passes on its boolean. `clear` evicts and then calls `SkuManager3.getInstance().reset()`, so in-memory state is dropped after the rows are gone. `clear` ignores whether the delete reported success, which I accept for a reset.

`getLocalSkus` is the piece with real logic. For each key it collects `SkuManager3.getInstance().getIdsForKey(key)` into a `LinkedHashSet`, which removes duplicates shared between keys while keeping first-seen order. If no key has its own list, it falls back to `SkuCacheDao.getAllIds(db, language)`, the whole catalogue for that language. Each id then goes through `SkuCacheMarker.getValidSkuMetadata(db, id, now, language)`, using one `System.currentTimeMillis()` taken up front so the whole batch is judged at the same moment. Null results, meaning missing or no longer valid entries, are skipped. `isCustomKey` uses the same test: it is true as soon as any key has a non-empty id list. That keeps it consistent with the fallback, and an empty key collection gives false.

Edge cases: an empty `keys` set in `getLocalSkus` goes straight to the language-wide fallback. A key whose ids are all expired yields an empty result and does not fall back, because the fallback depends on ids, not on surviving metadata. The reads use the readable database, and eviction uses the writable one.

Tests should check that each `convert` calls `updateCache` for a non-empty device id and skips it for null or empty. `SkuIdsCacheStrategy` should forward `excludedIds`, while the other two pass an empty set. For `getLocalSkus`, tests should cover de-duplication and order across keys, the fallback when no key has ids, and that expired or missing rows are left out. `isCustomKey` should return false for an empty collection. `clear` should both empty the table and reset `SkuManager3`.